While sound is playing, a series of quick amplitude or phase changes can produce a glitch. A played buffer can come out partly from the old signal and partly from the new one, which is heard as a click. Each change should give a clean hand-over from the old signal to the new one, however quickly the changes follow each other. Stopping the sound should still work reliably from another thread. The window test should prove this by hammering changes while sound plays and checking the recorded output for sudden jumps.

Right now the Swing thread and the playback thread both touch the same state with no coordination. The playback thread ends each buffer write by checking `buffInd == zmenaInd`, swapping `cBuf1` and `cBuf2`, resetting `zmenaInd`, and possibly calling `vypoctiBuffery()` when `nutnostDalsiZmeny` is set. None of that holds a lock. `vypoctiZvuk()` also runs unsynchronized on the Swing thread. If a change lands while the swap is half done, the buffers can end up mixed, and a pending change can be lost or filled in only halfway. The exit flag `bExitThread` is a plain field, so a write from the Swing thread is not guaranteed to be seen by the playback loop.

My fix is to take the `Platno.this` monitor in both places. I make `vypoctiZvuk` synchronized and wrap the whole swap-or-advance step of the playback loop in `synchronized (Platno.this)`. Going by the comment I'm writing, `vypoctiBuffery` probably already uses that same lock, but I still need to confirm it. Using one monitor keeps `zmenaInd`, `nutnostDalsiZmeny`, `buffInd` and the buffer arrays consistent with each other. Only that short bookkeeping step sits inside the lock, not the blocking `line.write`, so the audio thread won't stall the Swing thread for long. I also make `bExitThread` volatile, which is enough for a one-way stop signal.

For the test, I move the sample decoding into a helper that reads 16-bit little-endian samples starting from a given byte offset. The offset is rounded down to an even value and the length is made even. The existing pitch check then reuses it on the last 2 × 16384 bytes. The new check records the file length, then on the Swing thread calls `zmenAmplituduAFazi(1, 1, …)` in a loop for 2000 ms, alternating the phase between 0 and π.

After a one-second sleep, it decodes everything written since that starting offset and asserts that neighbouring samples never differ by more than 3000. The sine moves at most 644 per sample and the crossfade only a little more. A buffer spliced from two opposite-phase sines would jump far beyond that, so the bound catches the bug without flagging normal crossfades.